ItemCountMessage, a message with a header and an optional int count, is built against a base class and runtime types whose names (com.a.a.dc, com.a.a.h, com.a.a.dg and others) are unclear. Its overrides carry single-letter names such as a(), b(), t(), u() and v(). Nobody can tell which protobuf contract each method fulfils, and the class cannot be compiled against the standard Google protobuf runtime. It should extend the standard generated-message base class and override the usual protobuf methods under their usual names. Its wire output, size accounting and field numbering must not change.

Right now ItemCountMessage extends com.a.a.dc. Its serialization path is spelled as a(com.a.a.h) for writing, b() for size, e_() for the unknown-field set, output.b and output.a for the two fields, and com.a.a.h.e for both size computations. Read by behaviour, the mapping is clear. a() with the memoized byte is isInitialized. a(output) primes the size, writes field 1 as a message and field 2 as an int32 when their bits in bitField are set, then writes unknown fields, so it is writeTo. b() with memoizedSerializedSize is getSerializedSize. b(dg) and b_() are the builder-with-parent factory and the field accessor table lookup.

The need is to express all of this against com.google.protobuf. The base becomes GeneratedMessage, the output type becomes CodedOutputStream, the parent becomes GeneratedMessage.BuilderParent and the descriptor becomes Descriptors.Descriptor. The accessor table becomes GeneratedMessage.FieldAccessorTable, and the return types of the builder factories become Message.Builder and Message. I want the same translation the sibling message classes (CancelListener, ResourceMessage, UpgradeCloseListener) use, so every message in the protocol package speaks one vocabulary. Keeping a thin adapter layer that maps the short names onto the real runtime would also work, but it preserves the unclear names and adds indirection for no benefit.

The one place where I have to think rather than substitute is the overloaded short names. com.a.a.h.e is used for both the header and the count, but the two calls need different real methods: computeMessageSize for field 1 and computeInt32Size for field 2. Likewise output.b means writeMessage and output.a means writeInt32 here. ResourceMessage uses output.b for an int64 as well, so I cannot rename by name alone. I pick per field from the field's type, and writeTo and getSerializedSize must agree field for field, or the memoized size will not match the bytes. The comment about an explicitly set zero count being written still holds, because the bit test is unchanged.

The bottom three overrides need care. t() becomes newBuilderForType() and still calls createBuilder(). u() becomes toBuilder() and calls copyToBuilder(). v() becomes getDefaultInstanceForType() and currently returns a call to getDefaultInstanceForType(). Once renamed, I must check what that call resolves to. If there is a separate typed getDefaultInstanceForType in the class, the two would clash on signature. If there is not, the method would call itself. Either way it probably should return the default instance directly, and I need to look at the code near the defaultInstance accessor before settling it.

Beyond this class, the OrBuilder interface, the builder class, and AssetRegistry's descriptor and accessor-table fields all need to line up with the new types. Any caller that invoked a(), b() or t() by their short names probably needs updating too. The builder likely has the same short-name pattern and should be converted in the same pass.

For tests, I would build messages with neither field set, header only, count only, count explicitly 0, and both set. Each case should serialize through writeTo and parse back with equal fields and presence. Each should also check that getSerializedSize equals the byte length written, that unknown fields survive a round trip, and that isInitialized and getDefaultInstanceForType return without recursing.